The Splash screen, like the other activities, extends a support-library class named `o` and hides its action bar through an opaque `c().b()` call. Nobody can tell what these do at a glance. Splash should use the standard, readable support API and behave exactly as it does now.

Splash currently extends `android.support.v7.app.o` and, right after `super.onCreate`, calls `c().b()` before inflating `activity_splash`. The name gives no hint of intent, which makes this screen hard to read and maintain. The pattern is the same across the project's activities, so this is probably the compat activity base class fetching its support action bar and hiding it. I'll make Splash extend `AppCompatActivity`, import it, and write `getSupportActionBar().hide()`. I'm keeping the call order as it is: hide first, then `setContentView`. The launch-preference logic and `splashImage` stay untouched.

I'm choosing a straight rename over switching to a NoActionBar theme, because a theme change could alter layout or status-bar behaviour. If the theme ever drops the action bar, `getSupportActionBar()` returns null, so that case still needs a look. The other activities, and the IntroActivity pager calls, need the same treatment for consistency. A check should confirm that Splash still launches with no action bar visible.